The fields and constructor parameters of ComposableHostLambda have names that say nothing about what they carry into BrowserScreens.ChipActions. They are called onItemSelected, scrollValue, onSwitch, overflowValue, onBack, onClose, onGroup, visibleState, onContent and onBadge. Several of them share a type, so a reader cannot check that they reach ChipActions in the right order. A swapped pair would compile and fail silently. The names should match the meaning ChipActions gives each parameter, and the ordering comment should name the real pairs. Behaviour must not change.

ComposableHostLambda holds a modifier, a title, a ToolbarItem, ten callback and state values, and the changed flags. Its invoke method unboxes the incoming flags and computes actionKey from this.changed | 1. It then forwards everything positionally to BrowserScreens.ChipActions. The stored names do not match the parameters they feed. The fourth argument lands in onSortChange but is stored as onItemSelected. The fifth is stored as scrollValue and lands in an int that ChipActions now calls viewMode. The same is true all the way down to onBadge, which lands in onCancelSelection. The comment warns that same-typed neighbours would swap silently, but it names the pairs by the old labels. That makes the warning almost useless when checking the call.

The fix is to rename in place so each field, constructor parameter and argument matches its ChipActions position. That gives onSortChange, viewMode, onViewModeChange, selectedCount, onSelectAll, onOpenClick, onCreateFolder, resetSearch, onSearch and onCancelSelection. The caller in BrowserScreens is being updated to the same vocabulary, and so is ToolbarScaffoldContent. Using identical names across the three places lets me match them by eye. I could instead add comments on each argument or wrap the values in a holder type. But the comments would drift, and a holder type would change the shape of the lambda that the Compose machinery builds. A pure rename keeps the types, order and constructor arity unchanged.

The risky spots are the three same-typed pairs the comment calls out. viewMode and selectedCount are both ints, onSelectAll and onOpenClick are both Lambda0, and onViewModeChange and onCreateFolder are both Lambda1. I have to keep the positional order exactly as before: int, Lambda1, int, Lambda0, Lambda0, Lambda1. Only the labels change. A rename that also reorders the parameter list would compile without complaint and quietly swap, for example, viewMode and selectedCount at runtime. In BrowserScreens, selectedCount is computed from items.size() and viewMode from chipState.selection.g(). I am reusing those labels here, but I am not changing what values flow through. The flags handling stays the same: the | 1 and the cast of modifier to p1.r_2 are left alone, as is the getClass() null check on the incoming flags.

Nothing else in this file depends on the old field names, since they are only read in invoke. Any other code that reads these public fields by name would break at compile time, so a project-wide search for onItemSelected, scrollValue and the rest on this class is still needed. I also rewrite the ordering comment so it names viewMode and selectedCount, onSelectAll and onOpenClick, and onViewModeChange and onCreateFolder.

A test should build a ComposableHostLambda with distinct sentinel values for each same-typed pair. It should then confirm that ChipActions receives each value in the matching parameter, for example that selectedCount arrives as the seventh argument and viewMode as the fifth. That guards against the silent swap the comment describes. It should also check that the changed value is forwarded with bit 0 set.